The multi-type RecyclerView adapter cannot build its view holders. Its holder factory clashes with RecyclerView's own creation method of the same name. It should create holders reliably, both with and without a type-support mapping, and keep the base adapter's click handling.

Right now `MultiItemTypeAdapter.onCreateViewHolder` delegates to a method named `createViewHolder(ViewGroup, int)`, and the adapter also overrides that method. That name already belongs to `RecyclerView.Adapter`. In the support library it is a final method that itself calls `onCreateViewHolder`. So the override either fails to compile, or, through `super.createViewHolder`, loops straight back into `onCreateViewHolder`. The new `BaseRecyclerAdapter2` already routes creation through its own hook, `createHolder`. That hook inflates `layoutId` and calls `setListener`, so the fix is to override that hook instead and call it from both `onCreateViewHolder` and the fallback branch.

The `typeSupport == null` path should behave exactly like the single-layout base: inflate `layoutId` and attach click listeners. The typed path still looks up a layout for each view type. Any other subclasses or callers that override or call the old name probably need the same rename, and that still needs a look.

A test should check two things. First, creating a holder with no type support produces an inflated holder whose click reports the adapter position. Second, each view type maps to its own layout without recursion.